Several test classes each carry their own reflection boilerplate to call private static methods of GameScreen: getDeclaredMethod, setAccessible, invoke, plus exception wrapping. The copies differ slightly. Tests should call these methods in one short, uniform way, so that test bodies stay readable and failures are reported consistently.

In MenuExitTest, a private call(String) helper looks up a no-argument method on GameScreen and invokes it. For runCommand(int), the test does the lookup and invocation inline. Other test classes repeat the same pattern with small differences. Some unwrap InvocationTargetException into an AssertionError and others just declare throws Exception. The cause is simply that there is no shared way to reach a private static method with arguments. GameHarness is already the shared test helper, with get and press, so a varargs call(name, args...) belongs there. That is better than adding one more per-class helper.

In this test I replace call("loadOptions") and the inline runCommand reflection with GameHarness.call, then drop the local helper and the Method import. The shared call has to choose the overload from the runtime argument types. Boxed Integer and Boolean must match the primitive int and boolean parameters, because runCommand(int) gets 7 and formatTime gets (int, boolean). It also has to return the result and fail with the target's real cause. The assertions stay the same: options[3] ends at 48 and options[0] becomes 1 after "Yes".